On the new-house detail screen, the favourite check, add and remove requests carry the user id and token over plain http. They should go over https, as on the second-hand and rental detail screens. Two failure cases also leave the screen stuck. When the server refuses to load a listing, such as an unknown id, the screen should say "加载失败,点击重试" and let the user retry. When a favourite is refused because the session was replaced by a newer sign-in, its loading dialog should close. While the detail has not loaded, tapping call, share or sign-up should do nothing.

Today the activity posts appCheckCollect, appCollect and appDelCollect to hard-coded http URLs. The user id and token therefore travel in plain requests. The fix is to change those three addresses to https. I am keeping the same path under /index.php/app_data_v2/ rather than routing them through some shared base-URL helper. The ESF and ZF detail screens get the same switch. Their favourite-failure tests now point https.proxyPort at a closed socket, so the behaviour stays uniform.

The refusal paths are the second problem. When the detail request comes back refused rather than failing at the network level, the screen probably never reaches the retry message. When the server refuses a favourite, the loading dialog shown by showLoadingDialog apparently stays open. I need to check how the response handler treats a refused result for each vocational id: the load, 701, 702 and 703. Each of those paths should either set tv_txt to "加载失败,点击重试" for the detail load, or dismiss the dialog for the collect calls.

I also need the call, share and sign-up buttons to do nothing until the detail exists. Tapping them offline currently may start an activity or act on null data. Each handler should bail out while the detail is absent.

The tests should pin all of this down. After the favourite round trip, StubServer.request for each of the three calls must start with "https /index.php/app_data_v2/" followed by the call name and "?". A detail opened with id "99999" must end up showing "加载失败,点击重试". For the stale session, I sign in, keep that UserInfo, sign in again, and cache the stale one under "user_info". A favourite tap then must leave the latest dialog no longer showing. In the offline test, clicking tv_call, iv_share and tv_tg before reconnecting must leave nextStarted() null. The StubServer import and UserInfo support these. The stub probably also has to refuse id 99999 and stale tokens, which still needs a look.